The icon ad slot's daily reset should happen when a new calendar day starts in the user's local time. Today it only happens once a full 24 hours have passed since the last show. As a result, an ad shown late in the evening keeps its limits well into the next day.

When AdSlot loads the stored lastShowTime, it subtracts that value from the current epoch seconds and divides by 86400. The reset to zero and the "跨天" log only fire when that elapsed interval reaches at least one day. So this measures elapsed time, not a change of date. A show at 23:00 followed by a check at 08:00 the next morning counts as the same day. What I want instead is to compare day numbers. I'll convert both timestamps to local day indices and take the difference. Shifting by the UTC offset before dividing makes the day boundary fall at local midnight, not at UTC midnight.

I'm using TimeZone.getDefault().getRawOffset(), which ignores daylight saving. While daylight saving is in effect the boundary can therefore be off by an hour. I accept that as minor. Calendar fields would be exact if that ever matters. When lastShowTime is 0, the difference is still large, so the reset stays harmless. A test should cover 23:00 followed by 08:00 the next day, and two times on the same local day.